The calendar fragment's zero-padding helper is named `isTen`. The name reads like a boolean check for the value ten, yet the helper returns a two-digit string. Readers of `setCalendar` have to open the helper to learn what it does. It should get a name that says it pads to two digits, with no change in behaviour.

The helper takes an int, prefixes "0" when the value is below 10, and returns the result as a string. So 5 becomes "05", 12 stays "12", and a year such as 2024 passes through unchanged. Its doc comment already describes this zero-padding, but the name `isTen` suggests a predicate. That makes the call in `setCalendar`, where the padded year and month go into the `calendar_title` format string, read oddly. I'm choosing `padTwoDigits` because it matches the comment. I'm not replacing the body with String.format("%02d"), because the task is only to make the code clearer and the behaviour should stay identical. Negative input would come out with a "0" before the minus sign, so -5 becomes "0-5", and I'm leaving that as it is.

The method is private, so only callers inside this class need updating. I probably need to search the rest of the fragment for any other `isTen` uses beyond `setCalendar`. Since behaviour doesn't change, a check that single-digit months render as "05" and two-digit ones stay "12" would be enough.